The click handler and network callbacks on the "Mine" screen use numbered or one-letter names such as intent1, intent3, intent4, intent5, intent7, intent8, s, i and obj. These names say nothing about which screen each intent opens or what each callback value holds, so the code is hard to follow and easy to mix up. I want descriptive names throughout these spots so a reader can tell what each one is for. The screen must behave exactly as it does now: the same activities, the same extras and the same error handling.

Right now the fragment's click switch builds several intents named intent1, intent3, intent4, intent5, intent7 and intent8. The numbers follow no scheme a reader can use. intent1 appears twice in the avatar branch: one launches PersonCenterActivity when mAuthRole is "1", and the other launches EditPersonActivity otherwise. intent7 and intent8 both open AnchorSpreadActivity, for anchor promotion and user promotion. intent5 opens MyFocusActivity. intent3 opens MyWalletActivity. intent4 opens EditPersonActivity from tv_edit. The OkHttp-style StringCallback overrides in the getInfo request and the online-status request name their parameters s and i. The Runnable inside the getInfo callback keeps its parsed JSON in a field called obj.

The problem is readability. None of the behaviour is wrong. Because anchor and user promotion differ only by a title, the anchor flag and the type value (2 versus 1), it is easy to edit the wrong intent when the names are intent7 and intent8. I will name each intent after its destination: profileIntent, editIntent, anchorSpreadIntent, userSpreadIntent, focusIntent and walletIntent. I will rename the callback parameters to response and id, and the Runnable's field to jsonObject. I am leaving `object` in the online-status callback alone, since it is a local whose meaning is already clear.

I considered pulling the repeated intent building into helper methods. The two AnchorSpreadActivity launches and the two EditPersonActivity launches are obvious candidates. That would change structure, though, and this task is only about names. A pure rename keeps the review trivial and carries no behavioural risk. Every putExtra key and value, every URL string and every startActivity call stays exactly as it is.

Scoping needs care because the names now repeat. editIntent is used twice: once inside the else block of the avatar case, and once directly in the tv_edit case at switch-block level. This is legal Java. The first declaration's scope ends with its else block, and the second is declared later in the enclosing switch block, so the two never overlap. I still need to check that nothing else in the switch declares any of the new names, and that no field or enclosing local called id or response is shadowed in a way that matters. The Runnable captures response, which must stay final. It already is, so renaming keeps the capture valid. The second onResponse does not capture its parameter, so it does not need final.

No other file should need to change. The renamed identifiers are method locals, anonymous-class parameters and a field of an anonymous Runnable, and none of them is visible outside this class. Overriding parameters can be renamed freely without affecting the StringCallback contract. The nearby comments about role "1", the type pairing and mBean being null before the first getInfo still describe the code correctly, so they stay.

Since nothing observable should differ, the test is mainly that the project compiles. After that, a quick manual pass is enough. Tapping the avatar under both roles should open the same activity with the same extras. Anchor promotion should still send type 2 and anchor true, and user promotion should send type 1 and anchor false. The focus list should still pick fansList or focusList by role. Wallet should still pass type 1. The getInfo callback should still toast errmsg when errno is not "0". If there are instrumentation tests that check launched intents, they should pass unchanged.